The Robolectric UI tests each carry their own copies of the same steps: starting the app, opening a feature from the wheel, building the next started activity, clicking, typing, idling the main looper, and reading or pressing the latest alert dialog. The garage search tests are the heaviest case. The copies drift apart. Some tests check the dialled number but not the call action or the dialog text. Starts do not behave like a fresh process either. I want the garage search tests to share one vocabulary with the other feature tests. I want a phone call checked the same way everywhere, and every start to begin from a clean state.

Today the garage search test file builds everything itself. radiusSearch calls StartTest.start, then launchFeature(3), then a private next that wraps Robolectric.buildActivity around the next started intent. That private next does not idle the main looper afterwards. There are also private message, press and text helpers. press clicks an AlertDialog button and idles, and text reads a TextView. The emergency call and damage service tests carry their own variants of the same thing. DamageServiceTest has its own call routine that checks the dialog message, the ACTION_CALL action and the tel: data.

The garage tests check calls unevenly. The address test asserts action and data of the dial intent together. The glass test only compares the data string of whatever activity was started next. Neither confirms that the dialog actually names the number about to be dialled. I want one call helper in StartTest: assert that the message contains the callee, press BUTTON_NEGATIVE (the "Anrufen" button set via setButton2), require ACTION_CALL, and return the data string. Both garage tests then compare that result against "tel:08002024060" and "tel:08002024070". The address test keeps its own title check on the call dialog via dialog().

I'll move the shared pieces into StartTest and import them statically. That covers dialog, message, press, call, and a started overload that asserts the action. StartTest's next returns the ActivityController and idles after setup, so callers add .get(). A feature(position, cls) helper wraps start, launchFeature and next. The tests in this file also need click, type, pick, text and idle from StartTest, so I'll make sure those are there with the semantics the garage code expects. click should idle after performClick, the way press did. pick has to replace clicking the specialization button and then clickOnItem(1) on the list dialog.

I am not going to keep thin local wrappers, like DamageServiceTest's text(int), in this file. The garage helpers take the activity explicitly, so the shared signatures fit directly.

The search helper needs care. It currently grabs ShadowDialog.getLatestDialog() once, right after the list activity starts, and polls that one dialog's isShowing for up to 500 rounds of 10 ms. If the latest dialog at that moment is not the progress dialog, the loop watches the wrong thing. That can happen when the list has not shown it yet, or when a leftover alert from an earlier step is still latest. It might exit at once or spin the whole budget. I'll re-read the latest dialog on every iteration and keep waiting only while it is a ProgressDialog that is showing. The bound stays at 500 iterations with a 10 ms sleep and an idle each round. Because next now idles once after setup, the progress dialog should already exist when the loop starts.

StartTest.start will also clear the instance fields of AxaDBAdapter, DamageReportDBAdapter and CalendarDBAdapter, as a new process would. That means radiusSearch and the other feature entries no longer inherit database singletons from a previous test. This moves code out of openProfile, which previously did the reset alongside seeding a profile. Its remaining callers need a look so they still get the reset. The test expectations should stay as they are. The name search still lists the same four Karosserie rows, the address search still gives the same three distances and map centre, and the radius search without a place still shows its message and starts nothing. The new checks pin down ACTION_CALL and the number in the dialog message for both garage hotlines.